When the game activity is recreated, for example after a configuration change, starting a single-player game no longer works. The recreated activity should start the game the same way the first one does, with the renderer and world set up correctly.

In onCreate, when a master instance exists, copy(master) walks every field from getDeclaredFields on the master's class and sets each one on this instance through reflection. That includes static fields. Setting a static field this way writes back whatever value the master's class currently holds. The copy therefore adds nothing, and it can be the wrong thing to do for any static that the activity class manages on its own. Static state is not per-instance state, so the copy should not touch it. I'll skip any field whose modifiers are static and update the onCreate comment to say "instance field". A broader fix such as an allowlist of fields is possible, but the static check matches the intent.

A test should recreate the activity through the controller and then tap single player. It should assert that MyRenderer.game is the game and that MyGame.world is set. The harness probably needs to reset those statics between tests.